The soft-delete flag is set with raw byte literals like (byte) 0 and (byte) 1 in the customer contact service and elsewhere. These magic numbers are easy to mix up and hard to search for. Every isDelete value should come from one shared, named definition.

In CustomerContactServiceImpl, a newly created TCustomerContact gets setIsDelete((byte) 0), and the delete path loads the contact by id, sets setIsDelete((byte) 1), then calls update. Other services do the same in slightly different ways: new Byte((byte)1) in CustomerServiceImpl, Byte.valueOf((byte) 0) as a query parameter in CostCarDao. Nothing ties these literals together, and a reader has to remember that 1 means deleted. I'll point them all at named constants in com.braverel.util.WebSiteDictionary, BYTE_NO and BYTE_YES, instead of adding a local constant in each class. That keeps the meaning in one place across services and DAOs.

Behaviour should not change. The constants need to hold exactly 0 and 1 and have a type that setIsDelete and Hibernate's setParameter accept, probably Byte. A test should check that a new contact is stored with isDelete equal to 0 and that a deleted contact ends up with 1.